The mute-chat confirmation dialog in MeetingThreadsFragment's showMuteChatDialog builds its title, message and button label in local variables called str, str2 and str3. It also casts the title to CharSequence for no reason. Anyone reading the method has to trace each variable back to see what it holds. Please make this method self-explanatory, so the dialog setup can be read at a glance. The dialog must look and behave exactly as it does today.

Right now showMuteChatDialog declares three Strings, str, str2 and str3, all initialised to null. It fills them from getString. If ConfChatOptionManager reports chat disabled, it uses the mute title, mute message and zm_mi_mute. Otherwise it uses the unmute resources. It then passes them to ZmDialog.Builder as title, message and positive button text, with the title cast to CharSequence. Nothing is broken. The generic names just hide which value goes where, and in the long builder chain it is easy to mix up str2 and str3.

I'll rename them to title, message and positiveLabel. I'll also drop the cast, because a String can already be passed where a CharSequence is expected. That should still resolve to the same setTitle overload, but it's worth a compile check in case the builder also offers an overload that would make the call ambiguous. I'm deliberately leaving the control flow alone: the null initialisers, the if/else on isChatEnabled, and the click handler that reads isChatEnabled again, saves its inverse, and calls updateMuteIcon. The existing comment about that behaviour stays accurate, so this stays a pure rename. Since behaviour doesn't change, no new test is required. Any existing check of which strings appear for the enabled and disabled states should still pass unchanged.